The drive task callbacks, starting with TaskRunner, are written against opaque interface names (h3.a_2, h3.i_2) and methods such as d(), p() and l(). Nobody can tell from them that these are Google Play Services task continuations. They should use the real Continuation and Task types and method names, so the sync code reads plainly and stays maintainable.

TaskRunner implements a_2 and overrides d(i_2 task). Kind 0 queries a drive folder by name, and any other kind transfers one SyncItem into a local i_2<Void>. That local is typed with the opaque i_2, and the class comment refers to d(). The other continuations in the project follow the same shape: TaskResultCallback, FolderContinuation, CloudItemTask, CloudSaveUploadTask, DialogCallbacks and MultiModeCallback. Their uses of p(), l(), c() and g() line up with isSuccessful(), getResult(), addOnCompleteListener() and continueWith(). So I am switching all of them together to com.google.android.gms.tasks.Continuation and Task. A wrapper or alias would only keep the unclear names around.

In TaskRunner this means changing the imports, the implements clause, the then(Task) signature, the Task<Void> local and the comment. The transfer branch condition stays as it is. Since && binds tighter than ||, a null folder with a root folder still transfers. I still need to check the remaining files that reference a_2 or i_2. A test should confirm that both kinds behave the same as before when called through then().